The TopOn ad controller repeats the same callback wiring for interstitial, full-screen video and rewarded video. It also repeats it for patch, feed and Draw native ads. The copies have drifted apart. When a full-screen video fails to show, the app status goes back to IDLE. When an interstitial or rewarded video fails to show, it does not.

The controller also keeps an application reference, a channel string and an activity reference that nothing reads, and AdInfo has getters nobody calls.

Wanted:
- All full-screen ad types, and all native ad types, behave the same way.
- The dead state is gone.
- Callers see no other difference.

Each full-screen method builds its own anonymous listener, and the three repeat one sequence with small differences. On load they call onAdLoaded, then onAdReady with the adapter's AdInfo, then post the show to the main handler. On show they set an AppEventManager status and call onAdShow. On close they set the status to IDLE, post destroy and call onAdClosed.

The differences are accidental:
- Only the full-video path resets the status to IDLE when showing fails. The interstitial and reward paths just forward onAdShowFailed, including the reward path's onVideoError branch.
- Only full video tracks shownAt so it can report a watched duration on onPlayEnd. Reward gets its duration handed in through onReward.

I want one place that owns this lifecycle, so the paths cannot drift again.

I'll make a small inner class that holds the listener, the status to enter while the ad is on screen, and lambdas for show and destroy. It exposes loaded, loadFailed, shown, showFailed, watched, clicked and closed. Its watched method defaults the duration to the time since shown, and reward passes its own duration instead.

It has to be an inner class because it posts to the controller's main handler. I keep each SDK's listener interface as a thin layer that forwards to these methods. Folding the interfaces together would be too much, since their method names all differ: onAdReady vs onPlayStart vs onPlayEnd for "loaded". The one intended behaviour change is that showFailed always returns the app to IDLE, which fixes the interstitial and reward inconsistency.

On the native side, FeedListener already handles onShow, onError, click reporting and a swappable onClose. It also lets a preloaded feed ad adopt the listener passed at show time. The patch and Draw paths duplicate this in anonymous PatchLoadParam and DrawAdListener objects.

I'll rename FeedListener to NativeListener and have it implement PatchLoadParam and DrawAdListener as well. The Draw names onAdShow, onAdError and onAdClose forward to onShow, onError and onClose, and onSizeChanged gets an empty body. Patch and Draw then create one with onClose set to removeContainer(container). I need to confirm that the existing onError maps to onAdShowFailed and that reportEvent maps to onAdClicked, as the anonymous objects did. I also need to check that these interfaces don't declare clashing signatures. The preloaded map and the loadFeed and showFeed signatures change to the new type.

The fields application, activityRef and channel are written but never read. I'll drop them, along with the WeakReference import and the channel reset in the teardown method. init, setChannel and onStart keep their signatures but only log, or do nothing in onStart's case. Short comments will explain why: placements come from dynamic config, there is only one channel, and each ad holds its own activity. The AdInfo getters for the ad type index, pending show id, AB test id, trans id, reward amount, extra and the self-render flag have no callers, so they go too. Setters stay.

Edge cases to keep:
- The show lambda for interstitial is showWithScene(pos), while full video and reward use show(activity).
- Reward's loaded still reads adapter.showInfo, not topAdInfo.
- Destroy is still posted to main, never run inline.
- The full-video status stays the caller-supplied value.

Tests should pin down:
- For each of the three full-screen types: callback order on load (onAdLoaded before onAdReady, show posted), status transitions on shown and closed, and IDLE after a show failure (now true for interstitial and reward, including onVideoError).
- Full video reports a positive elapsed duration from onPlayEnd, and reward reports the duration it received.
- For patch and Draw: closing removes the container and calls onAdClosed once.
- A preloaded feed shown with a new listener reports to that listener.